The BravomexListAdapter no longer compiles against the current libraries and models. The diff callback overrides methods named `a` and `b` instead of DiffUtil's real callbacks. The image transformation import points at a package that doesn't resolve. The label reads a location field that the location model doesn't expose. The adapter should build again and show each item's district name in its label.

Right now `BravomexDiffCallback` extends `DiffUtil.ItemCallback<BravomexModel>` but overrides `b` and `a`. Those aren't the abstract members, so the class can't compile. The intent is clear from the bodies and their comments: msaId equality decides whether two rows are the same item, and full `==` equality decides whether their contents match. I'll rename them to `areItemsTheSame` and `areContentsTheSame` and keep the bodies and the pairing exactly as they are. The comments still name the old identifiers, so they get updated to match.

`DefaultImageTransformation` is imported from an `imaging` package that doesn't resolve. Sibling adapters are moving to Glide's `CircleCrop` aliased under the same name, so call sites stay untouched. I prefer that over rewriting each usage. The label currently reads `locationModel.location?.name`. The model exposes `districtModel` instead, so I'll use `districtModel?.name`, which keeps the null-safe call. A null district still reaches `getString` as null, as before.

A test should check that two models with the same msaId but different titles count as the same item yet not the same contents. It should also check that the label uses the district name.